When a user in the paying group unlocks a single avatar from the detail screen, they pay through WeChat, and then nothing happens on that screen. A successful payment does not start the download of the avatar they just paid for. A cancelled payment ends silently, with no offer to try again, although the VIP purchase already shows such a retention offer. The screen should answer the outcome of its own single-item payment. After payment succeeds, the avatar chosen in the unlock dialog should download. After a cancel, the user should see the retention dialog, and retrying should order again at the same price.

Today the unlock dialog's `onReceiveClick` calls `payForWallpager(downloadWallpagerSellPrice)` and dismisses. When the server answers with `needPay`, `payForWallpager` starts `WeixinPay` with the category name and price joined by "#_#". After that, the fragment keeps no trace of which item or price the order was for. It also does nothing with the payment result, so success or cancel is handled somewhere else, or not at all.

I need two pieces of state that outlive the dialog. One is the list position the dialog was opened for, so I can call `startDownload` on it. The other is the price, so a retry orders the same thing. I'll store both in fields right before paying. Reading the price from config again at retry time could drift from what the dialog showed, so I won't do that.

The payment result comes back asynchronously through the WeChat callback, and the same path serves VIP purchases. So before launching `WeixinPay` I'll write a "FROM_PAGE" marker of "wallpaper" into the "PAY_FILE" preferences. The result handler elsewhere can then probably post wallpaper-specific task ids on `ET_PaySpecailLogic` instead of the VIP ones. That handler, and the two task ids I subscribe to, still need a check on their side. I can't rely on the event alone: if it isn't tagged by origin, both this screen and the VIP flow would react to one payment. On the fragment I'll add a main-thread `@Subscribe` handler. For the paid id it calls `startDownload(downloadPosition, false)`. For the cancel id it reports `wechat_pay_detain_popup_show_2` and opens `AppDialogs.showBuyVipCancelDialog`, and its retry reports the click event, dismisses, and calls `payForWallpager(unlockPrice)` again. I should also confirm that this fragment is actually registered on EventBus while it is visible. The existing event imports suggest it probably is.

Edge cases. `downloadPosition` defaults to 0, so a paid event that reaches the screen without a dialog click first would download item 0. The origin marker should keep that from happening. A retry goes back through `payForWallpager`, which sets the marker again, so repeated cancels keep landing here. The test should run in pay mode, with the paying device group and a priced single item. It should open an item, press unlock, let the fake WeChat SDK answer paid, and check that the pay event carries the wallpaper task id and that the chosen item's file exists on disk. The paid answer must be reset in tearDown.